Several detector tests store their results in a local variable called pvpAnnotations, including the tests for the lack-of-actor, conditional-sentence and wrong-predicate-form detectors. The name seems to have been carried over from another detector's test, and here it is misleading. Anyone reading a failing assertion is led to think a different bad smell is being checked. Each test's local variable should instead be named after the detector it exercises. Test behaviour, assertions and comments stay exactly as they are. This is a readability fix only.

In LackOfActorDetectorTest, every test follows the same shape. It builds a step and its text, calls loaDetector.process(step, null), and fetches the "LackOfActorBadSmell" annotations into a List<TextAnnotation> named pvpAnnotations. It then asserts on the size of that list and on each element's offset and length, and in the third and fourth tests also on its in/out type. The first test expects one annotation at offset 0 with length 21. Another expects none. A third expects one IN annotation at 0, 21. The fourth expects two: an IN annotation at 4, 14 followed by an OUT annotation at 0, 21.

The name pvpAnnotations has nothing to do with lack of actor. It is probably an abbreviation for some other bad smell, and it looks like a copy-paste leftover from a sibling test. ConditionalSentenceDetectorTest and WrongPredicateFormDetectorTest use the same name for their own annotation lists. The cost is readability. A reader sees "pvp" next to a query for "LackOfActorBadSmell" and has to stop and check whether the wrong annotation type is being read.

The fix is a plain rename in each test file. Each detector field in these classes already has a short prefix: loaDetector, csDetector and wpfDetector. Reusing that prefix gives loaAnnotations, csAnnotations and wpfAnnotations, which is consistent and needs no new vocabulary. I considered a generic name such as annotations or badSmells. That would also remove the misleading hint, but it throws away the link to the detector, and the three files would be less uniform than with the prefix convention.

Because this is a rename inside method scope, the main risk is missing an occurrence. A leftover use of the old name will not compile, so the compiler catches any reference I miss. The other trap is changing anything else by accident while editing those lines. The annotation type strings, the expected offsets and lengths (0/21, 4/14 and so on), the InOutEnum checks, and the index-based order assumption in the two-annotation case must all stay exactly as they are. The existing comments also stay. They still describe the behaviour correctly, including the note that the IN annotation stays first and the OUT one follows. Each variable is declared locally in its own try block, so one method's rename cannot clash with another's.

The same rename goes into the other test classes: csAnnotations in ConditionalSentenceDetectorTest and wpfAnnotations in WrongPredicateFormDetectorTest. Fixing all of them together keeps the pattern consistent, so a new test copied from any of them will not spread the wrong name again. I have not checked other detector tests in the project. I should look at them, and if they also borrow pvpAnnotations without testing that smell, the same rename applies there.

No new test is needed, since production behaviour does not change. The existing tests are the check. They must compile and pass with the same assertions as before. That confirms the rename touched only identifiers and left the expected annotation counts, spans, in/out types and ordering unchanged.